The shared static fields in UiHelper have names that say nothing about what they hold. `unitName` holds the instructions folder path, `negDisabledFlag` holds the Fahrenheit preference, `mode` holds a padding size, and `useEnglishLocale` holds the dot-separator setting. This makes settings and layout code easy to misread and misuse. Each field should be renamed after what it actually stores, with no change in behaviour.

Right now UiHelper declares `unitName`, `unitSymbol` and `unitLabel`, but App.onCreate fills them with the instructions, docs and items folders. The flags `negDisabledFlag`, `zeroDisabledFlag` and `visibleFlag` are loaded from cmn_UseTempFt, cmn_UseLengthIn and cmn_UseExtKeyboard. The ints `mode`, `selectedIndex` and `precisionIndex` are dp-to-px paddings, and `dialogStyle` is the theme index from cmn_UseDarkTheme. `useEnglishLocale` comes from cmn_UseDotSeparator, and `format` uses it only to pick Locale.ENGLISH, which gives a dot decimal separator. I'll rename each field after its role: `instructionsDir`, `docsDir`, `itemsDir`, `useFahrenheit`, `useInches`, `useExtKeyboard`, `smallPadding`, `rowPadding`, `indent`, `theme` and `useDotSeparator`.

Each field has to be renamed wherever it is used, not given aliases, because duplicate statics would drift apart. That covers App, ActDocList and ActSettings. The other users of these fields probably need the same pass, and the V2.a_2 locale calls get readable names too. Preference keys and the defaults, including the dot separator defaulting to true, stay as they are, so stored settings remain valid. A test should check that `format` still formats with a dot when `useDotSeparator` is set.